The POS screen calls its image compression and image loading through short, unclear names: a class imported as `h_2` with methods like `a`, `b`, `c` and `d`, and a class `n` with `c(...)`, `a(...)`, `a(...)`. Nobody can tell which setting is max width and which is max height, or what the chained calls do. This makes the screen hard to maintain and breaks when the libraries are updated. The screen should call Luban and Glide through their documented public names. Compression settings and photo-preview behaviour must stay exactly as they are now.

Today `compressImage` runs a single chained call when the file list is not empty. It calls `h_2.a(context, file)`, then `a(3)`, `b(800)`, `d(800)`, `c(100 * 1000)`, then `a(Bitmap.CompressFormat.JPEG)`, and finally `a(new CompressProgressCallback(this))`. The photo preview code appears in both the camera branch and the gallery branch. For both `bankImage1` and `bankImage2`, depending on `Imageflag`, it loads the `File` with `n.c(getBaseContext()).a(...).a(...)`. The names carry no meaning, so I have to work out each call by its position and argument. I read the chain this way: `a(3)` is the gear, `b`/`d` are max width and max height, `c` is max size, the format call follows, and the final `a` launches the compression with the listener. For the image code, `n.c` picks the context, the first `a` loads the file, and the second `a` puts it into the view.

The fix is to swap in `Luban.compress(...).putGear(3).setMaxWidth(800).setMaxHeight(800).setMaxSize(100 * 1000).setCompressFormat(JPEG).launch(...)`, and to use `Glide.with(getBaseContext()).load(...).into(...)` for the previews. These are the libraries' public APIs, and they make the intent readable. I keep every argument value, the order of the calls, the `file.size() > 0` guard, and the same `CompressProgressCallback`. I also keep `getBaseContext()` for Glide, so behaviour does not change.

Evaluate, OCRCameraActivity, AppointmentFix and FixSubmitActivity use the same compression chain, so they get the same treatment. Their imports change to `me.shaohui.advancedluban.Luban` as well. I still need to check that `CompressProgressCallback` implements the listener type that `launch` expects. A test should show three things: compression runs with gear 3, 800×800 and a 100000-byte limit in JPEG; nothing happens for an empty list; and the selected photo shows in the view chosen by `Imageflag`.